When a member taps the Auto Circle entry but is not eligible for the bank product, the explanation they reach is wrong. For most ineligibility codes the app builds a logon-redirect address with two question marks, which does not resolve to the intended explanation page. The "product or service unavailable" message exists, but nothing in the app leads a member to it. An ineligible member should always land on the right explanation: a page for their specific code, or the in-app "not available for your membership" message when the product is unavailable.

The Auto Circle navigation test shows the current behavior. For a NO_DEPOSIT_ACCOUNT member, the started WebActivity gets a Url of the McLogon key form with "?lookAndFeel=Android" appended after an existing query. That double "?" is malformed, so the explanation should be requested as /inet/pages/auto_circle_ineligible_<code>. SubmenuWebFragmentsTest only checks the unavailable message by launching WCMObjectActivity directly with a hand-built Intent carrying key "product_or_service_unavailable". That proves the WCM page renders, but it does not prove any real flow reaches it.

The Auto Circle ineligibility routing probably needs a special case. When eligibilityCode is PRODUCT_OR_SERVICE_UNAVAILABLE, it should open WCMObjectActivity with that content key. Every other code should build the /inet/pages URL. I'd rather not serve the unavailable case through the generic code-to-page URL as well, because the message already exists as WCM content and the existing assertion expects it there. Codes with no special case still need the generic path, so the routing code needs a check for how unknown codes are handled.

In the test, I'll stop opening the activity by hand and drive it through the UI. I take the "m1" entry from the fake server's autoCircleMembers data, set bankProductEligible to false and eligibilityCode to PRODUCT_OR_SERVICE_UNAVAILABLE, tap the first Auto Circle menu item, and pick up the next WCMObjectActivity with Hub.next. The existing WebView assertion then checks that the user-facing text "not available for your membership" loads, which pins both the routing and the content. The Intent import becomes unused and goes away; JsonObject, Screen and AutoCircleNavigationFragmentTest come in. In the navigation test, the expected URL changes to the /inet/pages form.